The five event markers in ExceptionUnwrapper are built from an opaque, untyped `e_2` factory, so nobody can tell what each marker stands for or what it carries. They should be ktor client event definitions, each typed by the payload it delivers, with documentation explaining their order and purpose.

Today firstMarker through fifthMarker are all created with e_2(), whose meaning is unclear, and the object sits next to the cancellation-unwrapping logic with no hint that these values are events. My reading is that they correspond to ktor client's lifecycle events: request created, ready for sending, response received, receive failed, cancelled. I'll make each one an EventDefinition parameterized with the payload that event carries: HttpRequestBuilder for the first two, HttpResponse for the third and fifth, and HttpResponseReceiveFail for the fourth. I'll add a KDoc stating that order. I'm keeping the field names and @JvmField so Java callers and the field layout stay the same, rather than renaming them, which would ripple to every user.

The type arguments are the risky part. A subscriber or raiser that passes the wrong payload will now fail to compile. So every place that raises or subscribes to these markers needs a look, and the ktor imports need to resolve in the build. A test should subscribe to each definition through an Events instance, raise it with the matching payload type, and check that the handler receives that payload. The existing CancellationException unwrapping stays as it is.